The fragment code in NewsListFragment is cluttered with throwaway local variables and redundant casts. The staticButton lookup goes through an extra View variable and a cast, and the pending-notification scroll unpacks its values into temporaries. I want it tidied so it reads cleanly, with no change in behaviour.

Right now onCreateView-style setup finds R.id.staticButton into a plain View and then casts it to MaterialButton before storing it in staticButton. findViewById is generic, so assigning straight to the MaterialButton field infers the type and the cast adds nothing. The null check through Intrinsics.throwUninitializedPropertyAccessException still follows, so a missing view is still caught. In the pending-notification block, pendingCode.intValue() and NotificationHelper.defaultPrefix go into locals that are used once. I can pass them inline to scrollToPrefix. The null guard and the reset of pendingRequestCode to null stay where they are.

This is purely a readability pass. I'm making the same kind of inlining in FavoriteButton and GarberexListFragment. Order of evaluation doesn't change, because each value is read once either way. No tests need to change. The existing behaviour of scrolling to the pending prefix and clearing the code is what a check should confirm.